Message markdown such as **bold**, *italic*, ~~strikethrough~~ and `monospace` shows up as raw markup. This happens in the reply preview above the composer or an answer, in message bubbles and in text copied to the clipboard. Users should see the formatting without the markup characters, the same way everywhere a message's text appears.

Right now ChatMessageAnswerModel.getMarkdownText() returns messageText unchanged. Its call to Markdown.applyMarkdown sits commented out, waiting for the markdown package, so a quoted message keeps its asterisks and tildes. The same placeholder pattern is in ChatMessageModel's text parsing and in the clipboard copy in ChatActionModeHandler. With the Markdown object now present, I can restore the real calls: import it and return Markdown.applyMarkdown(metaInfo, messageText). It handles null or empty text by passing it through, so I don't need an extra guard here. As the existing comment says, nothing is cached; each call renders from the current text, and metaInfo goes unused.

I prefer enabling the real call over hand-stripping markup in the model, so the reply preview matches the bubble and the clipboard. A test should check that a message containing **bold** shows a StrongEmphasisSpan over just the inner text, with the asterisks gone. The reply preview probably deserves a similar check.